The inventory CSV export use case checks its constructor arguments through an unclear helper, `j_2.e` from `u4`, and nothing about that name says it is a null check. This needs to be replaced by the standard Kotlin null-parameter check so readers and tools can see what happens. The order and labels stay the same, and the same cleanup applies to the other export and sync classes.

Right now the `ExportInventoryToCsvUseCase` constructor passes each of its five arguments to `j_2.e` with the parameter's name as a label, and only then assigns the fields. From its use this is probably a not-null check with a label, but the name `j_2.e` gives no clue. I want every call to go to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent. I will keep the arguments, their order and the labels exactly as they are, so a null still stops construction before any field is set and the message names the same parameter. The comment above the checks also names the helper, so it must change too, and the `u4.j_2` import becomes the Intrinsics import.

Writing inline `if (x == null) throw` checks was an option. I am not taking it, because sibling classes like `SaleExportDependencies`, `ProductStockUseCase`, `ProductSyncService` and `SaleDependencies` get the same swap, and one shared idiom keeps them consistent. I still need to check whether any callers elsewhere rely on `u4.j_2` before I can drop it. A test should pass null for each parameter in turn and assert that the exception message contains that parameter's name.